The Robolectric flow tests for sign-in (the email check, the password screen and the sign-in link request) tap buttons by view id and then check only what follows. They never check what the button says. A button can therefore show the wrong label, an empty one or an untranslated one while the flow still passes. Before each tap, the test should confirm that the control carries the caption the user expects, such as "continue", "sign in" or "send link", taken from the app's string resources. That way the tests describe what a person actually sees and presses.

The email-check test types an address, calls performClick on the view found by R.id.btn_continue_confirm_email, and then waits for textEmailError or for the next started intent. The password step does the same with R.id.submit, and the link request does the same with R.id.send_link. Nothing ties those ids to visible text. A layout change that swaps labels, or a string resource that goes missing, would leave every assertion green. The gap is in the tests and not in the activities. The suite already has a helper for reading a view's caption, RunningApp.caption, used elsewhere for list items and menu entries. Button taps simply never got the same check.

I will put an assertEquals right before each click. It compares the activity's getString for the expected resource (continue_label, sign_in, sign_in_send_link) with RunningApp.caption of the view about to be tapped. I resolve the expected text through getString and do not hard-code Portuguese literals, so the checks follow the resources and the configured locale. I repeat the assertion before the second click of the same button, after the failed attempt. That confirms the error path leaves the label unchanged, for example that it is not turned into a retry or progress caption. Asserting only once per screen would miss that.

The same pattern needs to be applied across the sibling flow tests: login, pro sign-in, pro sign-up, billing and profile. It matters most where a caption may be transformed. On the profile save button, the caption probably comes out upper-cased, so the expected value there should be upper-cased too. I still need to check that caption handles every widget type involved, including MaterialButton and custom rows. Each assertion should fail if the text is wrong, yet keep the existing click and outcome checks as they are.